The rail and tower map code has several bugs that corrupt rail state. The rail with id 0 is never checked when both ends of a new rail would join the same rail, so it can close on itself. Rebuilding rails skips the entry after each one it removes. Freeing a cell marks it empty even when a rail still runs through it. Looking up a rail by an id that no longer exists returns an unrelated rail instead of nothing. These need fixing. The public methods should also carry the names the rest of the game (such as placeTower) already calls them by.

Rail placement looks up the indices of the rails touching the two ends of the new piece, in viaIndice_A and viaIndice_B. There is a guard that refuses a rail whose two ends join the same existing rail, since that would close it on itself, and it refunds costes[4]. In both the North–South branch and the East–West branch that guard is gated on the indices being greater than 0. Elsewhere in the same method, and in the lookup helpers, "no rail" is -1 and any value from 0 up is a real rail. So rail 0 slips past the loop check. I will compare against >= 0 in both branches so it matches the later bridge-building code that already uses >= 0.

Rail regeneration walks the list with an index m. When a rail turns out invalid it calls removeRailWay(mVia), refunds GameState.baseCosts[4] to GameState.money, and continues. Removing from the list shifts the next element into slot m, and the loop's increment then steps over it. That rail is never checked. Stepping m back by one right after the removal is the smallest fix, and it keeps the loop shape and the refund logic. Iterating backwards would also work, but it changes the order of the refunds and of the log stages. The stage variable exists so the log shows where things failed, and I'd rather leave that order as it is.

The cell-clearing helper sets mTipoCosa to 0 and then tests mTipoCosa == 0, which is always true. So every cleared cell gets mVacia = true, even if a rail piece is still on it. The intent, as the comment puts it, is to free the cell only when nothing remains there. With the object gone, the thing left to test is the rail, so the condition should read mTipoVia == 0. Anti-tank towers riding a rail never reach this: their cells are left to the rail.

The id lookup loops over the rail sprites and breaks when mIndiceRWTM matches, then returns mVia. If nothing matches, mVia is still the last sprite it looked at, so a stale id yields a real but wrong rail, and the bridge code happily builds on it. I'll return the sprite at the match and return null after the loop. Callers in the bridge code only reach it with indices >= 0 that came from the map, but a stale id can now surface as a null. Those call sites probably deserve a look for a null check.

The renames are part of the same work. The main loop already calls mapaTorres.placeTower. So the map's addObject pair becomes placeTower. Both overloads get renamed, including the delegating call, and the comments that mention addObject and isWalkable get updated too. The other methods get names that say what they do: getRailSprite, findRailIndex, getRailIndexAt, canPlaceAt, isRailFree, addRailPath, rebuildRails, clearRails and isBlocked. For isBlocked I need to check every caller's reading of the returned boolean against the new name. Any remaining callers of the old names in other files have to move with them, or the build breaks.

Tests should pin these down. Placing a rail whose ends both touch rail 0 must be refused, with money unchanged. Rebuilding with two consecutive invalid rails must remove both and refund twice. Removing an object from a railed cell must leave mVacia false. And looking up an unknown id must give null.